The route pins controller still types the map view as the generic MultiPurposeHolder, even though the map holder now hands out the taxi-specific map view. The zoom-change handling, which checks whether route pins are on screen, should work with that map view type so the code compiles and stays consistent.

In onCameraZoomChanged the controller casts token to MapHolder, takes holder.getMapView() and stores it in a MultiPurposeHolder variable. It then calls containsPoint on that view with each pin's position to decide, for example, whether the start pin is on screen. Since getMapView() probably now returns TaxiMapView, the old declared type no longer fits. I'll declare the local as TaxiMapView and add the import from ru.yandex.taxi.map_common.map. The visibility logic itself stays as it is. I'd rather not cast back to MultiPurposeHolder, because that would hide the holder's real contract.

Before relying on this, I still need to confirm that TaxiMapView offers a containsPoint that accepts the Point cast the method uses. I also need to check whether other uses of MultiPurposeHolder in this controller, or the import that is now unused, need cleanup. A test should confirm that zoom changes still mark pins on or off screen the same way as before.